The generated JSON adapters for our models, such as the device info adapter, call the Moshi reader and writer through short names like `e`, `z`, `o0`, `q0`, `r0`, `i` and `D`. Nobody can tell from those names what each call does, and `z` means different things on the reader and the writer. That makes the adapters hard to review or debug. I want them to use the standard Moshi `JsonReader` and `JsonWriter` method names. Parsing and serialization must behave exactly as they do now, including key order, mask handling and how unknown keys are skipped.

Right now `DeviceInfoModelJsonAdapter.fromJson` calls `reader.e()` and then loops on `reader.z()`. Inside the loop it dispatches on `reader.o0(options)`. For index -1 it calls `reader.q0()` and then `reader.r0()`, and after the loop it closes with `reader.i()`. `toJson` opens with `writer.e()`, writes each of the 30 keys with `writer.D("...")` before delegating to the field's adapter, and finishes with `writer.z()`. The structure is the usual Moshi adapter shape. Only the member names are unclear, and the reader has to work out which name is which before anything else in the code makes sense.

The `z` name is the worst of these. On the reader it is the loop condition, so it can only be `hasNext`. On the writer it is the final call, so it closes the object. If I read one of these as the other, the code looks plausible and is wrong. `e` happens to mean the same on both sides because it opens an object. The reader's close, however, is `i`, not `z`. `q0` followed by `r0` for an unmatched name fits `skipName` then `skipValue`, and `o0(options)` returning an index, or -1 for no match, is `selectName`. `D("key")` is `name`.

I could keep the short names and add comments, or put extension aliases over them. That would leave two vocabularies in the code and would not fix the `z` ambiguity where the calls are made. The adapters already take `JsonReader` and `JsonWriter`, so the plainest fix is to call the public Moshi methods directly. I will change only the member names and leave the control flow, the options index mapping and the mask arithmetic alone. The existing comments keep their meaning. That includes the comment that cases 2 to 29 clear their bit even on an explicit null, and the one that says `0xc0000000` means all 30 keys were seen. Those comments describe the same logic under the new names.

The same pattern appears in the other adapters: `UrlActionJsonAdapter`, `WebViewActionJsonAdapter`, `CancelNotificationMessageJsonAdapter`, `UserActivityActionJsonAdapter`, `InAppMessageActionJsonAdapter`, and the Java `ModulesModelJsonAdapter`. They need the same mapping so the codebase stays consistent. `CancelNotificationMessageJsonAdapter` structures its loop differently. It stores the `selectName` result, continues on a match and skips only when the result is -1, and that shape should stay. Helper calls like `d_2.g(...)` and `b_2.G(...)` are also unclear, but they fall outside this rename and probably need their own look later. The remaining unshown adapters still need a pass with the same mapping.

The edge cases are all about keeping behaviour unchanged. On the reader side, the name skip has to come before the value skip. The writer's close must become `endObject`, never `hasNext`, and the reader's `i` must become `endObject` too. For every key, the `name` call has to come before that field's `toJson` call, and the key order must match today's output exactly.

Tests should pin a few things down. A full round trip of `DeviceInfoModel` with all 30 keys present should take the fast constructor path. An object missing one key should fall back to the other path. An explicit JSON null for one of cases 2 to 29 should override the default. Unknown keys should be skipped without disturbing the mask. The serialized output should list the keys in the same order as before. Each small adapter deserves a similar round trip. For `CancelNotificationMessage`, a missing `id` should fail. For `UserActivityAction`, a missing or null `action_data` should fail.